The ad dialog's image loading calls Glide and the RxJava schedulers through short, unclear names (Glide.C, x, u, q, E1, e, a_2.e, b.d) instead of the usual public calls. That makes the code hard to read and review, and hard to build against the standard libraries. I want it written with the normal Glide and RxJava calls, with no change in behaviour.

Right now AdDialog builds an Observable that gets a Bitmap for adInfo.getImg(). If the URL ends in ".gif" it loads a GifDrawable and takes its first frame. Otherwise it loads a plain bitmap, both in a blocking way through a submit-and-get chain. The work runs on one scheduler and the result arrives on another, but only through the opaque a_2.e() and b.d(). From how they are used, these map to Glide.with, asGif or asBitmap, load, submit, getFirstFrame, Schedulers.io() and AndroidSchedulers.mainThread(). The h.a.a imports go away and the RxJava 3 Schedulers and AndroidSchedulers imports take their place.

I'm swapping the names one for one and leaving the pipeline as it is. The blocking get() must stay on the io scheduler and the Observer must still be called on the main thread. The gif branch must still hand back the first frame, not the drawable. The same pattern appears in SplashVm, which also takes a CompositeDisposable field, and in GoodDetailVm, ElmSharePop, MtSharePop and SharePosterActivity, so I'm changing those in the same pass to keep them consistent. A test should check that a gif URL and a non-gif URL each produce a Bitmap, and that onNext runs on the main looper.